The terrain class no longer builds against the rest of the game. It still reads the game screen's width under an old field name, even though the screens now call it `screenWidth`. It also reaches the file system, GL context and Box2D body/fixture setup through names the physics and framework classes we build against no longer provide. Until this is fixed, no level can load or draw its ground. The terrain should compile again and behave exactly as before: the same level file parsing, the same static ground body at the origin, and the same scroll setup and rendering.

Right now the constructor registers `groundBody` with the world, calls `buildTerrain`, then sets `halfViewWidth` from `game.gameScreen.viewWidth * 0.5f` and zeroes `scrollOffset`. Level loading reads `"assets/levels/level" + game.levelCount + ".txt"` through `Gdx.e`, trims it and splits on newlines. `buildTerrain` fills a `BodyDef` through the fields `a_3` and `b` and gets a `FixtureDef` from `com.badlogic.gdx.physics.box2d.i.a(0, GameMath.spinStep, GameMath.spinHigh)`. It then sets `f.c = 1` on that fixture and creates the body with `world.a(groundDef)`. The draw method grabs the GL object from `Gdx.g`.

The screen classes that sit beside this one have moved from `viewWidth`/`viewHeight` to `screenWidth`/`screenHeight`. `GarageScreen2` and `LevelSelectScreen` both read `screenWidth` now, so the `viewWidth` lookup on `gameScreen` no longer resolves. The other breakages are naming mismatches with the library surface we compile against. There the body definition exposes `type` and `position`, body creation is `createBody`, and the fixture helper returns `com.badlogic.gdx.physics.box2d.e` rather than `FixtureDef`. Static access to files and GL goes through `com.badlogic.gdx.g`.

I'll rename the references in place and not add compatibility fields or wrapper methods. Aliases would leave two names for one value on the screens, and the other screens are already moving to the new names. I'll write `com.badlogic.gdx.g.e` and `com.badlogic.gdx.g.g` fully qualified. That lets me drop the `Gdx` and `FixtureDef` imports, which would otherwise be unused or unresolved.

A few things need checking while I do this. The constructor still calls `world.a(groundBody)`, so I have to confirm which overload that resolves to now that body creation is `createBody`; I'm leaving that call as it is. `f.c = 1` only makes sense if the returned `box2d.e` still carries an `f` field whose `c` member means the same thing. `screenWidth` should hold the same value `viewWidth` did, probably. If not, `halfViewWidth` and the scrolling shift.

A test should load a level and confirm:
- the ground body is static at (0, 0);
- `halfViewWidth` is half of `gameScreen.screenWidth`;
- `scrollOffset` starts at 0;
- a malformed line still surfaces a `NumberFormatException`.